Several fragments build their view-model and nav-args lazies with different small supplier helpers (ViewModelOwnerProvider, OwnerSupplier, OwnerProducer) that do the same job: hand back something from the fragment, picked by an int index. This duplication makes the code hard to follow. All fragments should use one shared helper, with the same behaviour as today.

Right now ActionHistoryFragment passes `new ViewModelOwnerProvider(0, this)` to ViewModelLazyFactory. Other fragments pass OwnerSupplier or OwnerProducer in that same spot, with their own index and the fragment. ActionHistoryDetailsFragment even uses ViewModelOwnerProvider as the supplier for NavArgsLazy. Each is an index-dispatched producer bound to the fragment, so the split across three classes looks like accidental duplication. I plan to point every call site at one class, ArgsHolder, and keep each existing index and fragment argument as it is.

The risk is in the indices. Each index has to pick the same branch in ArgsHolder that it picked in the old helper. If two old helpers both used a number like 7 or 8 for different things, ArgsHolder has to keep those cases apart. I still need to check that against each old class's switch. The import swap is mechanical, and the now-unused imports go away. Unshown fragments that use the old helpers need the same swap, and I should only delete the old classes once nothing refers to them. A test should show that each affected fragment still resolves its view model and its nav args.